The view binding classes for the contract-settled screens look up their child views through `R.Ids.*`, but view IDs are reached through `R.id`. Until those references point at the right class, the bindings for the settled services and settled payments fragments will not compile, and those screens cannot be built or opened.

Each binding's bind method runs inside a labelled `missingId` block. It sets `id` to a resource reference, calls `ChildViewFinder.findChildViewById(rootView, id)` and breaks out on the first null result. The references use `R.Ids.constraint_cards`, `R.Ids.txt_contrato` and similar. The conventional generated nested class for view IDs is `R.id`, so `Ids` is probably not a member the compiler can resolve. I am changing only the qualifier to `R.id` and leaving the field order, the types and the break-on-null flow untouched.

An alias class named `Ids` would be the wrong direction, because every other resource reference expects `R.id`. The same mistake appears in FragmentContractSettledPaymentsBinding and possibly in other bindings, so I need a project-wide search for `R.Ids`. For tests, the build should succeed. An inflation test should also confirm that when several views are missing, the message names the first one in field order, for example `constraint_cards` in the services binding and `app_bar` in the payments binding.